Several places that build new local records, such as warehouse receipts, shipments and their line items, compute the next id from a call named `b()` on id-sorted Realm results. It is unclear what `b()` returns, and the comments dodge the question. The next id should plainly be one more than the highest existing id, so that new records never collide with stored ones.

Each creator sorts its Realm query by "id" ascending, gives id 1 when the results are empty, and otherwise uses `b().getId()` plus one. The item creators do the same and also derive `lineID` as the int of maxID + 1. The whole scheme only holds if the element read is the one with the highest id. The name `b()` does not say that, and the comments only speak of "the record results.b() returns", so anyone reading or changing this has to trust a guess. RealmResults has `last()`, which on an ascending sort is the largest id, so I will use it and say so in the comments. I am not adding max("id") queries. That would change the shape of every call site, and the sort is already there.

The empty-results branch stays in front of each call, which matters because `last()` on an empty collection throws. The same pattern appears in payments, customers, tenants, quotes, orders, stock transfers and counts, so I am changing it everywhere in one go to keep the intent the same. Other unclear calls in this class, such as `qf.a("location_id", …)`, are a separate matter and still need a look. Tests should check that existing ids 1, 2 and 5 produce 6, that an empty table produces 1, and that the item `lineID` matches the new item id.